For a library file that belongs to an episode, I want a way to open the directory that holds it. Today a caller can only get a nullable parent folder and has to work out why it is missing. Wanted: the directory's URI, or a clear, user-readable "folders unavailable" failure when the library index has no entry for the file.

This file already has mediaParentFolder, which answers the question for a context, episode and location, returns null when the provider throws UnsupportedOperationException, and otherwise gives back a Uri. There is also indexedParentFolder, which looks the parent up in the library index by episode id and file identity and returns null when the index has nothing. A screen that offers "show in folder" for a scanned library file gets only null from these and has to invent its own error text. I plan to add a suspend function, trackFolder, that runs the lookup on Dispatchers.IO. When the result is null it throws a FileNotFoundException whose message is the folders_unavailable string, read through PodciniApp.appContext. That needs imports for PodciniApp and FileNotFoundException.

I choose a throw over yet another nullable result. Callers probably already catch IO failures, and they can show the message as it comes. The string resource probably still needs checking, to make sure it exists. A test should pin two cases. For an episode and file identity that the index knows, the function returns the parent directory's URI. For an unknown file identity, it throws FileNotFoundException carrying the localized message.